The dialog style references in MessageHelper still point at the old StyleRes class in app.res. The project is consolidating style resource ids into app.res2.StyleIds, so this file has to follow or it will stop compiling. The dialog's theme and animation should stay as they are.

MessageHelper.show builds a Dialog with the StyleRes.themeDialog theme and sets the window's windowAnimations to StyleRes.animationDialog. The other imports stay in app.res: AttrIds, LayoutIds and ViewIds2. Style ids are moving to StyleIds in app.res2, and other dialog classes such as AlertDialogBuilder, BootValueDialog and the Spinner activity are being pointed there at the same time. I only swap the import and the two references. The member names themeDialog and animationDialog stay the same, so the resolved resources should be unchanged. I still need to check that StyleIds exposes both names with the same values.

I leave the unrelated imports in app.res alone, so this change stays a plain rename. The FEATURE_NO_TITLE call before setContentView and the non-cancelable behaviour are untouched. A test only needs to confirm that the build compiles and that the message dialog opens with the same theme and entry animation.